Several screens call toString() on values that are already Strings: request fields, the "count" read from server responses, stored preference values. It is noise that hides what the code does. Remove the redundant conversions across the app without changing what is sent or how responses are judged.

In PaymentsAdapter the payment_send request body puts user_id.toString() and invoice_id.toString(), and the response check compares count.toString() with "0". count comes from response.getString, so it is already a String and the conversion does nothing. user_id and invoice_id are probably Strings as well, but I still need to confirm their declared types. If either one is some other type, dropping toString() would change the JSON type the server receives, and I want the payload to stay the same. The same pattern appears in ReportActivity, RateRentalActivity, StationsActivity, RentalsActivity, MapActivity and PaymentWVActivity, so I am cleaning them all together. A few one-use locals and split declarations go as well.

One edge case matters. With toString(), a null id throws before the request is built. With a plain put, a null value probably just leaves the key out of the body. I want to check that these ids can't be null at this point. A test should pin down that the body still has string values for user_id and invoice_id. It should also check that a count of "0" still skips the success dialog, while any other value still shows it.